The reading screen identifies its dialogs and custom menu entries with bare numbers. The menu is built with ids 1 to 5 and dispatched on the same literals. The text-selection prompt is created and shown as dialog 6. The code that restores a dialog after a configuration change records 2, 3, 4, 5 or 6, with comments saying which dialog each number means. Nothing ties these numbers together, so a typo silently opens the wrong dialog or runs the wrong menu action. I want every id referred to by name, with behaviour unchanged, so the screen is safe to maintain.

In displaydata, onCreateDialog handles the text-selection prompt under a literal `case 6`. The Share branch of MenuItemSelectedEvent calls removeDialog(6) and showDialog(6). The custom menu builder gives its five entries ids 1 through 5, and MenuItemSelectedEvent switches on those same literals, with trailing comments naming the actions. The dialog-saving code assigns DialogNo values of 3, 5, 2, 4 and 6, each with a comment naming a constant: DIALOG_BOOKMARK_ID, DILOG_SURAH_SELECTION_ID, DIALOG_GOTO_ID, DILOG_SHRE_ID and DIALOG_TEXT_SELECTION_PROMT. The restore path checks `DialogNo == 5` and then calls showDialog(2) to put the goto dialog underneath.

The problem is that each id lives in two or three places with nothing enforcing that they agree. The comments show that named dialog constants already exist for these values. DIALOG_GOTO_ID is already used in the Goto case, but the rest of the code bypasses them. If anyone renumbers a dialog, the save/restore code and the Share branch drift apart without a compile error. The menu has the same weakness, since setId and the switch cases must match by hand.

I'll replace every literal with its named constant. For dialogs that means the existing DIALOG_* and DILOG_* names, misspellings included. Renaming DILOG_SHRE_ID or DIALOG_TEXT_SELECTION_PROMT would spread the change to other references I haven't checked, so the spelling can be fixed separately. For the menu I need names for ids 1 to 5 that work in both setId and the case labels. Because they appear as case labels, they must be compile-time constant ints, so static final fields with literal initialisers. I considered naming them after their actions, like Previous or Share. But the sibling list activity is moving to the same generic MENU_ITEM_n names for its own menu ids, so generic names keep both screens consistent. Where those fields should live, whether in this class or somewhere shared, still needs a look.

The values must stay exactly the same, because showDialog and removeDialog key the dialog cache on the integer. DialogNo is also passed straight back into showDialog after restore, so the constant has to match what onCreateDialog switches on. The surah-selection special case matters too. The chapter list's OK and Cancel handlers write to textSurahName and seekBarkAyah, which only the goto dialog creates. So the check must compare against DILOG_SURAH_SELECTION_ID and open DIALOG_GOTO_ID first, with no change in order. Menu ids must stay distinct, or the switch won't compile, which is a useful guard. The comment in the Share branch that says "dialog 6" can stay, since it still describes the value, though it could later be reworded to use the name.

Other places in the project use literals the same way: the CUR_AIR wrap check, a download state reset, window flag 128 and a Toast duration of 1. Those are being converted alongside this one, but they are separate files and don't affect this class. Within this file I should search for any remaining showDialog, removeDialog or setId calls that still take a bare number, because a missed one keeps the original risk.

For testing, I want each of the five menu entries to trigger its existing action: previous hadith, settings, goto dialog, share or selection prompt, and next hadith. I also want to rotate the device with each of the five dialogs open and confirm the same dialog comes back. In the surah-selection case, the goto dialog should sit underneath and its chapter text and seek bar should update when the chapter list is confirmed.